Opening the zone guide from the home's help tab brings up the onboarding pager, but it has no pages. The rules onboarding is empty in the same way. Riders should get real content here. The zone guide should first list the kinds of area their current zone has, such as parking spots, no-parking, slow and no-riding areas, each with its icon, name and description. It should then show the zone's parking guide. The rules onboarding should show the zone's rules page. Without this, riders get no guidance on where they may ride and park.

In the onboarding view model, configFor handles the scooter and e-bike types and sends everything else to an `else` branch. That branch returns a Config with an empty page list, no ride flow and no vehicle. So AREAS_AUTO, AREAS_MANUAL and RULES_AUTO all reach the pager with nothing to show. On the pager side, ParkingGuidePage and RulesPage currently render nothing. AreasPage already renders through AreaOnboardingContent, but no type builds it. The page types exist; nothing feeds them.

My plan is to drop the `else` and list every type explicitly. That way, a new OnboardingType added later fails to compile until someone decides on its pages, instead of quietly becoming an empty pager again. The two area types get the areas page followed by ParkingGuidePage, with no ride flow and no vehicle. RULES_AUTO gets RulesPage alone. I am not reviving a separate areas or rules view model for this. The pager already takes pages as data, so building the page list here keeps one flow for every guide.

The areas page needs to know which kinds of area the zone actually has. I inject AreaStatusProvider as geoData and read the keys of getAreasByType(). I sort them with ZoneType.defaultComparator so the order is stable, then map each kind to an AreaOnboardingViewModel.AreaOnboardingItem using the existing drawables and areaOnboarding strings. GREAT_PARKING_SPOT and PARKING_SPOT both become the parking row, so I apply `distinct()` to avoid showing that row twice. NO_PARKING maps to the no-parking row and SLOW to the slow-zone row. NO_RIDING maps to the no-service texts and the danger icon. That pairing is my reading of which kind fits which text, and it is worth a check. Any other kind is left out. I wrap the result in an ArrayList because that is probably the type AreasPage expects.

The main edge case is a zone with no mapped areas, or areas that have not loaded yet, where getAreasByType().value is null. In that case the list is empty and I leave out the areas page entirely, using takeIf and listOfNotNull. The guide then opens straight on the parking guide instead of an empty list. The areas are read once, when configFor runs. If they arrive later, the pager does not update. I accept that for now, and the test has to wait for the areas to be present before opening the guide.

Several other pieces need to move with this. The pager content has to render ParkingGuideScreen and RulesScreen instead of empty blocks. RulesScreen needs a view model for its rule group, built from the zone's name and minimum age. ParkingGuideOnboardingViewModel has to read the zone through getState(), using the zone's name and code and the address form's generic parking rules. Whatever constructs the onboarding view model must now pass geoData, and that wiring still needs a look. The help menu's zone guide entry has to open the pager with an area type.

The test should run from the started app. It should set up a zone containing a single parking-spot area, sign a rider in and mark the scooter onboarding as shown. It should then give the app a location inside the zone and wait until getAreasByType() is non-empty. After that it taps the help tab and then the zone guide entry. The test should pin down three things: the areas page shows exactly one parking row, the next page is the parking guide under the zone's name, and the pager did not come up empty.